Several Excel column annotations on the order business entity produce wrong export/import headers and value mappings. One header is a leftover template placeholder, and another column carries a meaningless converter. The processing-result column has a garbled header and a broken converter, so its 01/00 codes never show as 失败/成功. The spreadsheets must be correctly labelled and the codes readable.

Today `custOrderNumber` has an @Excel name of the unfilled template text "${comment}", and its readConverterExp is the literal "$column.readConverterExp()". `tradeId` has the converter "子=单号", which maps nothing real. `dealResult` is titled "01(失败)、00" with converter "成=功". That looks like a comment string split on its own parentheses and commas. The real meaning, codes 01 and 00 for failure and success, was lost. The Javadoc on it also claims the converter "is applied as written", and that is misleading.

I give `custOrderNumber` the header 客户订单号 and `tradeId` the header 业务订单号, and I drop both bogus converters. For `dealResult` I set the header to 订单处理结果 and the converter to "01=失败,00=成功". The stored value stays the plain string code, and only the display is translated. I also rewrite the comment to state the two codes. The same garbled annotation sits on `isDealResult` in OrderCust, so I fix it identically there. A test should export an `OrderBusiness` row and check the headers. It should also check that 01 and 00 render as 失败 and 成功, and that importing 失败 or 成功 maps back to 01 or 00.